LiveApplyActivity refers to its resources by raw integer IDs. Its layout and the PictureSelector theme it passes to each camera and gallery picker are both given as bare numbers. Those numbers are generated at build time and can shift whenever resources are added or removed, so the screen could silently load the wrong layout or theme. The numbers also tell a reader nothing. The activity should refer to its layout and picker theme by their symbolic resource names, matching the same cleanup being done across the other activities, and behave exactly as it does now.

Right now onCreate calls setContentView with 2131492935. Every PictureSelector chain passes 2131886849 to theme(). That covers the camera launches for request codes 909 and 999, and the gallery branches alongside them. These literals only hold as long as the generated R class assigns the same values. Any resource change can renumber them, and nothing at compile time would catch the mismatch. The result would be a wrong screen or theme at runtime, or a crash when findViewById comes up empty.

The fix is to use the symbolic constants in place of the literals. The layout becomes R.layout.activity_live_apply, and each theme call becomes R.style.PictureSelectorTheme. The same theme number appears in the picker code of the other activities being cleaned up, and there it maps to R.style.PictureSelectorTheme, so that mapping holds here too. I considered defining a local constant or a shared helper for the theme. I'm not doing that. The R reference already carries the name, and it keeps this file consistent with the other activities in the same sweep.

Nothing else in the calls changes: the request codes, compression settings, max selection and span count all stay as they are. I need to confirm that activity_live_apply is the layout this screen actually uses. Its view IDs must match whatever the rest of the activity looks up, and an R import, if one is needed, must resolve to the app's package. A check should confirm that the activity inflates without error and that both photo slots open the picker with the expected theme. It should also confirm that the type-2 path, which reloads the stored card images and the reason, still populates the form.